When the image browser is opened from a topic comment, the image count is sent under the bare extra key "length". Every other value in that intent uses the "flag_image_" prefix. The count should go under a key that matches this convention, so the receiving browser reads it consistently from both launch points.

In TopicCommentDialogFragment, tapping an image builds bigImageList from imageList. It skips the last entry, which is the placeholder, and any "image" entries. It puts "flag_image_list" and "flag_image_position" on the intent, but the count goes in as "length" with imageList.size() - 1. TopicPulishActivity sends its count the same way under "length". So the key is the odd one out among the image extras. Whatever reads the count has to know both naming styles.

I'm renaming the key to "flag_image_length" in both callers. This is better than leaving "length" and having receivers special-case it. The value itself does not change. Here it is still size minus 1, because the placeholder is excluded. I also reword the nearby comment so it doesn't quote the old key. Any activity that reads "length" probably needs updating too, so I'll check. A test should confirm the intent carries "flag_image_length" with the expected count.